ShareImageTarget still refers to binding fields named shareIcon and shareButton, but the generated layout binding now exposes those share views as shareIc and shareLayout. The class no longer compiles against it. The share flow needs to work again: once the image loads or fails, the share icon comes back, the spinner hides and the share control is re-enabled.

Both callbacks in ShareImageTarget do the same three things. They show the share icon, hide shareLoading and re-enable the share control. The success callback also builds the FileProvider URI and opens the chooser, and the error callback `i` shows a snackbar. The icon and the clickable control are reached through the old names shareIcon and shareButton. The binding no longer has those names, so I rename the references to shareIc and shareLayout. shareLoading and rootLayout keep their names.

This is a pure rename, not a behaviour change. I keep the order exactly as it is: the button is restored before the chooser opens, and on the error path before the snackbar shows. I don't add a helper to share the restore step, so the change stays minimal and consistent with the sibling files that get the same renaming. GalleryLoadTask, which starts this load, now disables saveLayout and shows saveLoading, while this class re-enables shareLayout and hides shareLoading. I still need to check whether those are meant to be the same control. A test should confirm that after either callback the icon is visible, the loader is gone and the control is enabled.